Across the app, values read from JSON responses get an extra `.toString()` after `getString(...)`, even though `getString` already returns a String. This is noise that linters flag and that hides the real parsing logic. The cleanup should remove these redundant conversions everywhere the pattern appears, starting with the category and author list parsing, without changing what gets parsed or stored.

In this file, the category list parsing loop reads "id", "name" and "date_create" from each `jsonobject_categorylist` and immediately calls `.toString()` on the result. The author list loop does the same for "id" and "author". Since `JSONObject.getString` already returns a String, the trailing call does nothing except clutter the line. The same redundancy exists in the free-story and filter-book parsers, in the "message" reads of the forget and competition screens, and in the story list adapter, so I'll fix those together in one pass.

I'm not adding null checks or switching to `optString`, because that would change behaviour. `getString` still throws `JSONException` for a missing key, and the surrounding catch keeps handling it exactly as before. The author entries still leave date_create unset. A test should confirm that a sample response yields the same BookCategory ids, names and dates as before, and that a response missing a key still goes to the same error path.